When the pass list fails to load, for example because the network is down, the screen just stays empty and the user gets no feedback. A failed load should tell the user it failed and suggest checking the network and retrying, so an empty list isn't mistaken for having no passes.

LoadPassTask runs its query in doInBackground, and an AVException is only caught and printed. The groups list is still returned, probably empty or partial. onPostExecute then returns early when getActivity() is null or the result has no entries, so a network failure looks the same as an empty list. The fix is to record the failure in the background phase and report it on the UI thread. A boolean field on the task instance fits, because the task's generic result type is already List<PassGroup>. Returning null or a wrapper would mean changing the signature and the later checks that call result.size().

The toast has to come before the early return, or an empty result would hide it. It must also be guarded with a getActivity() null check, since the activity may have gone away by then. The comment says the task runs again on every refresh event, so I rely on each refresh creating a new task instance. That way the flag starts false each time. This is worth confirming before I depend on it. To test, I force an AVException and check that the toast appears once. A successful load should show no toast.